The book module's screens, such as the ranking activity, can't be opened by route path. Other modules that navigate by path have no way to reach them. The ranking, search, list and detail activities and the store and category fragments should each be reachable by a named route so callers don't depend on the book module's classes directly.

BookRankingActivity is declared with only @CreatePresenter(BookRankingPresenter.class) on top of BaseActivity, so ARouter has no path registered for it. Any navigation by path would fail to find a destination. Since the project already imports RouteClient and ARouter-style routing, the natural fix is to annotate the class with ARouter's @Route and take the path from a shared constant, RouteConstant.BOOK_RANKING_ACTIVITY, instead of a string literal, so callers and target share one value. The same treatment applies to the store, category, search, list and detail screens, each with its own constant.

RouteConstant needs these constants defined, probably in the common module. The book module must run ARouter's annotation processor, with a module name argument, for the generated route table to exist; that build setup still needs a look. Paths must be unique and follow ARouter's two-level group format. A test should resolve each path through ARouter and confirm it lands on the expected class.